The audio player screen has several lifecycle robustness problems. After a cache service bind, the screen never remembers that it is bound, so it may bind repeatedly and never unbind cleanly. If the screen stops while a player-service bind is still pending, that connection is left behind. The background cache-state sync can crash when the player service or the playlist is cleared while it is running. Opening a downloaded track can crash when no playlist is loaded. The blinking indicator keeps running after the screen is destroyed. The screen should survive quick start/stop/destroy cycles without crashes or leaked connections.

Today onStart calls bindService for AudioCacheService whenever cacheBound is false, but it throws away the boolean result. So cacheBound probably stays false forever. Every onStart binds again, and whatever stop-time logic checks cacheBound has nothing to act on. Assigning the return value of bindService to cacheBound is the smallest fix. It also keeps the flag false when binding fails, so no later unbind is attempted on a connection that was never registered.

The player connection has a similar gap. onStop unbinds playerConnection only when serviceBound is true. But there is also a serviceBinding flag, which probably marks a bind that was requested while onServiceConnected has not fired yet. If the activity stops in that window, the connection is never unbound and is leaked. The next onStart then binds a second time. Unbinding when either flag is set, and clearing both afterwards, covers this. The comment there already says that unbinding resets both flags.

The sync AsyncTask's doInBackground reads activity.audioService and activity.playlist many times on a background thread. Either field can be set to null at any moment on the main thread; onDestroy clearly sets audioService to null. The task checks has_service once and later calls activity.audioService.isPlaying() or getCurrentItem(), so that can throw a NullPointerException. The same goes for activity.playlist between the null check and the size() and getItem() calls. Reading each field once into a local at the top, then using only those locals, makes the null check and every later use refer to the same object.

I prefer the locals over synchronizing or adding more null checks inline. The task already tolerates working on slightly stale data, and isCancelled() already bounds how long it runs. A snapshot also keeps itemCount consistent with the list actually being iterated, as long as the Playlist object itself is not mutated during the loop. I'll keep activity.audioCacheService as is. It is also read repeatedly, so it still needs a look later.

In the click path that builds a track path from playlist.folder, playlist may be null. A null folder already falls through to using the filename alone, so a ternary yielding null matches the existing "no folder" behavior. In onDestroy, the blinker should be stopped before super.onDestroy() so its scheduled callbacks don't keep touching views of a dead activity. I should check that stop() does nothing harmful when the blinker was never started.

Tests should check several things. Repeated onStart/onStop cycles must result in exactly one cache bind and one unbind each cycle. Stopping before the player service's onServiceConnected fires must still unbind. Running the sync task while audioService or playlist is nulled mid-run must not throw. Opening a cached track with a null playlist must resolve to the bare filename. After onDestroy the blinker must no longer be running.